Several names in the ad SDK's view and logging code are misleading, and that makes the code harder to read and review. In the instream XML view, the field and constructor parameter `adChoices` hold a view id, yet they read like ad data, whereas the sibling fields are named `titleId`, `videoId` and so on. Catch blocks across the SDK name their exception `ignored`, yet every one of them passes it to the logger. Other places use unclear names such as `baseModel1` or `reque`. I want names that say what each value is, with no change in behaviour.

In InstreamXMLView every layout resource id is stored in a field ending in "Id": `iconId`, `titleId`, `descriptionId`, `videoId`. The one exception is `adChoices`, a plain int that holds an @IdRes value. The @Override method checks it against -1 and passes it to `findViewById` to find the `AdChoicesView`. Its name suggests it holds ad-choices data, which is the kind of thing `model.getAdChoices()` returns elsewhere. So I am renaming the field and both constructor parameters to `adChoicesId`. The shorter constructor passes -1 as videoId and forwards its arguments to the longer one, so its parameter and the forwarded argument have to be renamed together. The constructors are package-private and take positional ints, so renaming the parameters does not affect callers. The -1 sentinel and the `findViewById` lookup stay exactly as they are.

The catch block in getView calls the exception `ignored`, but it hands it to `BelbelixLogger.BelbelixLog` at ERROR level. The name `ignored` tells a reader, and usually lint too, that the exception is dropped, which is not true here. I am renaming these to `e`. I am not touching the empty `catch (Exception e) {}` in onLoadAdFail, because that one really does swallow the exception. That is the only case where a name like `ignored` would fit, and changing how it handles the exception is outside the scope of this work.

I am making the same kind of change in the other files so the pass is consistent: `baseModel1` becomes `baseModel` in ImpressionManager, `reque` becomes `requestJson` in BaseController, the catch variable in the dynamic view becomes `e`, and `levels` becomes `logLevel` in Belbelix.setLogger, along with its javadoc. setLogger is public, but a parameter name in Java is not part of its signature, so callers are unaffected. No behaviour changes, so no new test is needed. The existing tests and a clean compile are enough, and I still need to grep for any remaining references to the old names.